The volume-discount case in ProviderFactory still builds the old DaltaTraRepository from app.daltatra. The volume-discount type is being consolidated into ru.mibetec.model.volume_discount as DaltaTraProvider. The factory should hand out that type so callers and tests resolve the same binding.

Right now the case that builds the volume-discount object creates a DaltaTraApi service from apiBuilder. It wraps that in a RemoteSyncCache with the database, the clock and a DAO typed as DaltaTraDao. It then passes the cache and the same clock to DaltaTraRepository, imported from app.daltatra. That class is moving to ru.mibetec.model.volume_discount, the parent of DaltaTraApi's remote package, under the name DaltaTraProvider. The constructor shape stays the same, a sync cache plus a clock. So the fix is to swap the import and the constructed type and keep the wiring exactly as it is. I also update the comment so it says the clock is shared by the cache and the provider.

I am not adding a type alias or keeping the old class as a shim, because two names for one binding would blur which one the factory returns. Anything that casts the result of this case, or injects DaltaTraRepository, probably needs updating too, and I still need to look for those uses. A test should check that this case yields a DaltaTraProvider and that its cache and the provider share one clock instance.